The test suite writes raw numeric literals wherever the Android and JDK APIs define named constants. Examples are a bare 2 for the debuggable application flag and a bare 200 for an HTTP status. A reader has to look these numbers up to know what a test is checking. The tests should use the named constants so each assertion reads for itself, with behaviour unchanged.

In this network test, `debug()` marks the app debuggable by OR-ing 2 into `getApplicationInfo().flags`. The `installUpdate` test's local `HttpServer` answers `/a.apk` with `sendResponseHeaders(200, 3)`. Both numbers are correct, but they give no hint of what they mean. The same pattern runs through the other test classes: UI mode types, screen orientation, window flags, ringtone type, dialog buttons, activity results and permission results. I'm swapping each for the framework's named constant, which has the same value, so no test changes what it checks. Here that means `ApplicationInfo.FLAG_DEBUGGABLE` and `HttpURLConnection.HTTP_OK`, with their imports. I keep the `3` passed to `sendResponseHeaders`, because it is the response length and matches the three-byte body. There is no constant for it.

I'm not adding local constants in the test base class. The platform already names these values, and borrowing its names keeps the tests tied to the real API meanings. Since every substitution keeps the value, the existing tests pinning the same behaviour is the check. They should just keep passing.